StoreItemFragment still writes its billing log messages through the in-house Logger2 printer. Other billing screens log through Timber. That leaves two logging paths for one flow, and this screen's output does not go wherever the app's Timber trees send logs. This fragment's billing callbacks should log through the same mechanism. Levels and message texts stay as they are, so existing log output and filters keep working.

Today StoreItemFragment imports Logger2 from app.tasks and calls Logger2.printer.debug or Logger2.printer.info with format strings and arguments. It does this in onBillingServiceDisconnected, onBillingSetupFinished (both the OK branch and the not-OK branch), and in purchase() when it logs the product id. The other billing fragments are moving to Timber. PurchaseFragment replaces Logger2.tree.debug with Timber.d, and MarketFragment's billing callbacks switch to Timber as well. So this screen is the odd one out.

The swap is one-for-one. debug becomes Timber.d and info becomes Timber.i, with the same message strings and the same %s argument lists. Timber formats with String.format-style placeholders, so "billing-response-not-ok %s:%s" with the response code and debugMessage should render as before. I keep the levels as they are. MarketFragment logs its not-ok case with Timber.w, but here the not-ok branch goes to Timber.i because the current code logs it at info. I am not reclassifying levels in this change.

None of the billing logic moves. The reconnect via startConnection, the INAPP QueryPurchasesParams with ResponseCallback(this, 7), and the product-details request in purchase() all stay untouched. The Logger2 import goes away and timber.log.Timber comes in. I still need to check whether anything else uses app.tasks.Logger2 before anyone deletes it, and whether a Timber tree is planted early enough that these messages are not silently dropped. A test would plant a recording tree, call onBillingSetupFinished with OK and non-OK results, and check the emitted priority and formatted message.